The preview and counter code in the input candidate bar is hard to follow because its names don't match what the values are. The helper behind the counter is named as if it counted candidates, but it reports how long the current selection is (zero when the bar is inactive). Locals for the first and last selected segments are named as single bytes. The wrapped-line bounds use "width" names even though they are character offsets. Please rename these so each one says what it holds, and change no behaviour: the preview characters, limits and the drawn number must stay exactly as they are.

Today the private helper `candidateCount()` returns 0 when `isActive()` is false and `this.segmentCount` otherwise. It has two callers. One is the preview-building method, which stores the result in a local named `candidate` and compares it against 2 to pick the highlight limits. The other is the draw routine, which paints the number as text in a box sized from the advance of the character '8'. The name suggests it counts suggestions, but it actually reports how many segments the selection currently spans. That number decides whether the highlight covers one character or a wider range. I'll rename it `selectionLength()` and the local `selected`, so the `< 2` checks read as "is the selection shorter than two".

The preview method also holds `this.segments.firstElement()` and `lastElement()` in locals called `firstByte` and `lastByte`. They are `byte[]` node records, and the code compares them by identity against `data` to tell whether this endpoint sits in the first or last segment. So `firstSegment` and `lastSegment` fit better. No comparison changes, and identity equality stays what it is.

The biggest confusion is in the wrapped-text branch. When `data[0] == 32`, the method reads a `short[]` from `LayoutNode.getShortArrayAttr`. It walks that array to find the entry where `charOff >= widthLast && charOff < stop`. It then sets `wStart` to the previous stop and `wEnd` to `stop - 1`. Those stops are exclusive end offsets of each wrapped line, measured in characters. They are not pixel widths. I'll name the array `lineEnds`, the running value `prevEnd`, and the resulting bounds `lineStart` and `lineEnd`. The existing comment already says the preview is limited to "the line holding the offset", and the new names will match it. In the non-wrapped branch the bounds stay 0 and `src.length - 1`. The later window check on `firstIdx` and `endIdx` uses the same pair, so it gets renamed too.

I'm choosing pure renames over reworking the logic, even though the code invites it. The line-bounds search could move into its own helper, and the nested limit assignments could probably be simplified. But any restructuring risks shifting the delicate `limits` values, such as `2 - count`, `count + 1`, and the -1 sentinels. The point here is readability with zero behaviour change. I'll keep the types as they are: `lineStart` stays a `short` fed from the `short prevEnd`, and `lineEnd` stays an `int` receiving `stop - 1`. I'll also keep the loop structure, so a line offset that is never matched still leaves both bounds at 0, exactly as today.

Since the helper is private, only callers in this class need updating. I still want to search the whole class for any other use of `candidateCount`, or of the old local names in nearby code, before compiling. Missing the draw call would break the build. Unlike a mismatched local, that failure would at least be loud. I also need to make sure that each renamed local still shadows nothing new, and that `selected` doesn't collide with an existing field.

A test should show the output is unchanged. For a single-line text node and for a wrapped node (type byte 32) with several line ends, it should cover an offset at -1, at the last index, and in the middle, including one at a line boundary. It should check that `chars` and `limits` match the current output for selection lengths of 0, 1 and 2 or more. Separately, it should check that the counter draws "0" when the bar is inactive and the segment count when active.